In the nearby-friends request in NearByFragment, the local map holding token, userId, lng and lat is named `params1`. It sits next to a separate field called `params`, so the two are easy to confuse. Give it a name that says what it holds, and keep the request's behaviour the same.

In getNearByDatas I build a local HashMap called `params1` with the token, user ID, longitude and latitude from SPUtils. I pass it to the OkGo post, then add `page`, then another `params` that probably lives on the fragment and holds filter options. The only difference between the two maps' names is a trailing digit, so when reading the chained `.params(...)` calls it's hard to tell the per-session identity data apart from the filter map. A descriptive name like `sessionParams` fixes that.

This is a pure rename inside one method. The keys, the values, the call order, the tag and the request-sequence guard all stay exactly as they are, so the request payload does not change. Besides the four `put` calls, the local name is used in only one place further down, the `.params(...)` call, and nothing outside the method can see it. No other code needs to change, and no new test is needed beyond checking that the nearby list still loads.